The row-type constants in TaskMoreDetailAdapter, LIVE_1 through LIVE_5, say nothing about what each row holds. A reader of getView has to work out from the layouts and holders that one branch is the picture grid, another the video grid, and the others case progress, deal progress and next paths. That makes the adapter hard to follow and easy to break when rows change. The constants should be named for the content of each row. Their values and the behaviour of the adapter must stay exactly the same.

Right now the adapter declares five public static final ints, LIVE_1 to LIVE_5, with values 0 to 4. The comment above them says they equal the row positions because getItemViewType returns the position unchanged. getView compares the view type against each constant in an if/else-if chain. The first two branches inflate report_detail_cell with a PicHolder, and the comment says rows 0 and 1 share the attachment-grid layout. The third uses task_more_caseprogress with a CaseProgressHolder, the fourth task_more_dealprogress with a DealProgressHolder, and the fifth task_more_next with a NextHolder.

The only problem is naming. Because of the numbered names, every branch has to be decoded from what follows it. The holders and layouts suggest names for the later rows: case progress, deal progress and next paths. Rows 0 and 1 use the same layout and holder, so they can't be told apart that way. Since those two branches are an attachment grid, I'm calling them pictures and video.

I'm only renaming and leaving the values alone. The comment ties the values to positions, and getItemViewType presumably still returns the raw position. Renumbering or changing getViewTypeCount would change behaviour, which is outside the scope of this task. I also considered an enum. I rejected it because the comparison is against an int from getItemViewType, and an enum would mean ordinal conversions for no gain. Keeping them as int constants with the same values makes the change purely textual.

The constants are public, so other classes might reference LIVE_1 through LIVE_5. The stated scope is this file alone, but I still need to search the project for outside references before deleting the old names. If any exist, they would fail to compile. There is no behaviour change to test. A useful check is that the constants still equal 0 through 4 and that getView still picks the same layout for each position. That mainly means position 0 and position 1 both reach the report_detail_cell branch, and positions 2, 3 and 4 reach their own layouts as before.